In the news item row builder, the top-margin assignments for the bottom text wrap `getDimensionPixelSize` in an `(int)` cast. That call already returns an int, so the cast is redundant noise that lint and IDE inspections flag. Tidy these spots so the layout code reads cleanly, without changing how rows are laid out.

In this factory, the bottom text's `RelativeLayout.LayoutParams` get a different `topMargin` depending on the layout case. With no thumbnail it is set from `R.dimen.DIMEN_25DP` and the text goes below `news_item_top`. In the else branch further down it is set from `R.dimen.DIMEN_5DP` and the text goes below `news_item_right_pic`. Both values come from `getResources().getDimensionPixelSize(...)`, which already returns an int, so the `(int)` cast in front does nothing. It only draws a redundant-cast warning and makes a reader wonder whether the value is a float. I'm not using `getDimension` plus a cast because `getDimensionPixelSize` is the right call for a pixel margin: it rounds for us.

The fix is simply to drop the cast at both sites. The assigned values stay identical, and the surrounding rule changes (BELOW, LEFT_OF, ALIGN_PARENT_BOTTOM) and the reapplication of the params are untouched. Behaviour can't change, so no new test is needed beyond the existing build and a quick visual check that rows with and without thumbnails keep their spacing. Other places in the project may carry the same redundant cast and probably deserve the same cleanup.